The drag-and-drop callback for scene items uses meaningless parameter names such as i, i2, i3 and i4 in its listener interface and its overrides. Anyone implementing the listener or reading the move logic has to guess which value is the source position and which is the target. Readable, self-describing names are wanted, with no change in behavior.

SceneItemTouchCallback declares an ItemMoveListener with isMovable(int i), onMove(int i, int i2) and onMoved(int i, int i2). Its onMoved override takes i, i2, i3 and i4 and depends on a comment to say that i is the source and i2 the target. onSwiped likewise takes a bare int i. The code works, but the positional meaning lives only in that comment, and the interface gives implementers no hint at all. I rename the interface parameters to position, fromPosition and toPosition. In the onMoved override I use fromPos, toPos, x and y, which match the argument order of ItemTouchHelper.Callback.onMoved, and onSwiped gets direction. With the names carrying the meaning, the explanatory comment goes away.

This is a rename only. The super.onMoved call still receives the same arguments in the same order, and the listener still receives source then target. Java parameter names are not part of a method signature, so implementers of ItemMoveListener elsewhere compile unchanged, though they may want matching names. There is no new behavior to test. Existing drag-reorder checks should still pass, confirming the from and to order reaches the listener.